When a voice download continues with another chunk and no further request actually gets queued, the failure goes unnoticed. The caller never hears that the download stopped, and the bytes already collected are never saved. The download should end cleanly and report the failure.

In the "doScene again" branch, the scene calls requestChunk(false) to continue from the in-memory offset with the cached VoiceInfo, but it ignores the boolean that comes back. If that call returns false, nothing else happens. No onAdd and no onRemove reaches scene.callback, and the data received so far is left unwritten. The caller probably waits forever on a download that has already died.

I'll check the return value. When it is false, I call scene.writeVoiceFile() to keep the bytes we have, then report onRemove with a NetResult of -1, ret, and scene.request.cmdId. That matches the failure shape the other paths appear to use. Writing before reporting means any listener sees the partial file on disk.

A test should force requestChunk to return false and assert two things: onRemove fires exactly once, and the file write happens. It should also check that the true path still fires no callback at that point.